The message center type list adapter passes its row layout to the base adapter as a raw integer resource ID. That number is opaque, and it breaks silently whenever resource IDs are regenerated. The adapter should refer to its layout by its resource name, so it stays correct and readable.

Right now the MessageCenterTypeListAdapter constructor calls super with the literal 2131558768 and a null data list. BaseQuickAdapter then inflates whatever layout happens to have that ID in the current build. Generated R values are not stable across builds. Any added or removed layout can shift them, so this row could inflate the wrong view, and the mismatch would only show up at runtime. The class comment says each row has an icon, a title and an unread badge. That matches a layout I expect to be item_message_center_type, but I still need to confirm that this layout exists and carries the view IDs the convert method looks up.

The fix is to import com.renvovio.sport.R and pass R.layout.item_message_center_type. I'll keep the null initial data argument as it is. Other adapters in the package probably use the same raw-ID pattern, and those files need their own pass. To test, I'll inflate the adapter, bind a MessageTypeListBean, and check that the icon, title and badge views resolve without a null or ClassCastException.